In HttpsNetWork, the two download loops that copy data from the input stream into the output file cast `databuffer` to `byte[]` inside extra parentheses, even though it is already a `byte[]`. This clutters the code and hides intent. The loops should read plainly, with behaviour unchanged.

Both copy loops in HttpsNetWork allocate `databuffer` as a 4000-byte array, then call `bis.read((byte[]) (databuffer))` until it returns zero or less, writing each chunk to `bufferedoutputstream`. The cast and the parentheses around it do nothing, because `databuffer` is declared as a byte array. The form is odd and unclear, and it makes a reader wonder whether an overload is being picked on purpose. It isn't: only `read(byte[])` applies either way. Dropping the cast gives the same method resolution and the same bytecode semantics.

I apply the same edit in both places so the two loops stay identical. I leave the loop condition, the buffer size and the `bis.close()` that follows as they are, so nothing else has to change. This is a readability cleanup with no behavioural effect. Existing download behaviour should be enough to confirm it, and a test would only need to check that a streamed payload is written out byte-for-byte as before.